The recording-permission check in the audio module picks which storage permission to request by comparing the SDK level against a bare number. That is hard to read and easy to get wrong. The Android 13 cutoff should be stated by its named version so maintainers can see the intent at a glance.

In tryRecordingPermissions I choose between READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. The comment above explains that 33 is the cutoff, but the literal itself carries no meaning. Across the project I am replacing magic numbers like this with their named platform constants: SDK levels, window flags, soft-input modes and layout sizes. This check belongs in the same cleanup. Build.VERSION_CODES.TIRAMISU equals 33, so the comparison and its >= bound stay exactly the same. Devices on API 33 still ask for READ_MEDIA_AUDIO, and older devices still ask for WRITE_EXTERNAL_STORAGE.

I keep the ternary in place rather than pulling it into a shared helper. Most of the other call sites test different levels, and a helper would make this local rename larger than it needs to be. The variable name readExternalStorage stays as it is for now. Since behavior does not change, a test would only need to confirm that the permission list is READ_MEDIA_AUDIO plus RECORD_AUDIO on API 33 and above, and WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO below that. The compile SDK probably needs a quick check to make sure it defines TIRAMISU.